The file URI helper uses bare numbers where Android constants exist: the version check compares against 24, and the intent read grant is passed as the literal 1, explained only by a comment. Readers have to know or look up what these numbers mean. Replace them with the named platform constants so the code reads clearly. Behaviour must stay exactly the same.

Right now getFileUri and the intent-setup method both branch on Build.VERSION.SDK_INT >= 24. On that path the intent gets a content URI and calls intent.addFlags(1), and it does so a second time when grantUriReadPermission is true. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. I will use Build.VERSION_CODES.N for 24 and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. Both constants have the same values, so the compiled behaviour does not change. The comment then only needs to keep its other point, that the grant is added whatever grantUriReadPermission says.

I am deliberately leaving the redundant conditional addFlags call alone. Removing it would also be harmless, but this change is meant to be a pure readability cleanup. Intent is probably already imported, since the method takes an intent, but I should check. Any test should confirm that on API 24+ the read grant is set whether grantUriReadPermission is true or false, and that below 24 a file URI is used.